The windowlets in the browser each override the base windowlet's lifecycle hooks under different names and parameter types. The codemap explorer uses projectOpened, projectReset, projectChanged and projectClosed with DefaultKeys and BrowserHistory. Other windowlets use activated/deactivated, modelOpened/modelCleared, onOpen/onClose, or single-letter names. This makes it hard to tell which method runs when a hierarchy view is opened, refreshed, closed or structurally changed, and it makes the shared base class hard to change. All windowlets should follow one lifecycle contract with consistent names and one shared context type. The codemap explorer's behaviour should stay the same.

Right now the codemap explorer windowlet overrides four hooks that take DefaultKeys, and the change hook also takes a BrowserHistory. On open it registers itself as an edit listener and, if a layering exists, refills the tags panel. On reset it clears content with false and drops currentPage, and it keeps layering so a later open can repopulate the tabs. On change it refreshes the tagged items. On close it removes the edit listener when the edit manager is non-null, clears content with true and drops currentPage. The other windowlets express the same phases, or three of them, under a mix of names. Some of those names are unclear single letters. They take Hierarchy or HiViewContext and ModelChange or ChangeSet.

I want one vocabulary on AbstractWindowlet: onHiViewOpened, onHiViewRefreshed, onHiViewClosed and onStructureChanged. They take a HiViewContext, and onStructureChanged also takes a ChangeSet. That means the explorer drops its DefaultKeys and BrowserHistory imports for HiViewContext and ChangeSet. I also update the reset comment so it names the new open and close hooks. I keep the parameter names as they are to keep the edit small. The method bodies stay as they are; nothing in them reads the keys or history arguments.

Every subclass has to move together, or @Override fails at compile time. The diagram viewer has to read the hierarchy through the context's getHierarchy. Windowlets that call their own close or refresh hook directly, for example from a constructor or close-delegates-to-refresh, need those calls renamed too. GraphWindowlet also calls super on the change hook, so that call has to be renamed. A test should drive each phase through the base class and check that the explorer still adds and removes its edit listener. It should also check that layering survives a refresh but content is cleared.